Autotrace builds its result panel without the plan's tree model, so the panel shows no plan columns. Explain Plan already gets a model matching the connection's driver. Autotrace should get its model the same way, so its plan shows the right columns for that database.

Right now the Autotrace task calls init(), returns null if there is no connection, then goes straight to the username message and showResultPanel(). Nothing hands autoTracePanel a model. The test pins down the consequence: a freshly built AutotracePanel has zero table columns until changeMdl is called, and the columns come from the model. Explain Plan probably already does this. It looks up the connection's "driver" property through Connections.getInstance().getConnectionInfo(ctx.getConnectionName()), asks WorksheetFeatures for that driver's features, and builds the model from getAutotraceModelConstructor(). I'll do the same in AutotraceAction, after init() and before the panel is shown, passing the panel to the constructor.

Reflection or a missing connection entry can throw. In that case I'll return null, which matches the no-connection path. I shouldn't show an empty panel. The test should check that the actions for both command ids return a non-null result for a connection named "none". It should also check that a panel starts with no columns and, after changeMdl, has the model's column count and the same first column name.